The home "latest" list adapter doesn't compile cleanly against the real libraries. Its interstitial field, its image loading, and two of its view lookups use type and method names that don't match the published Google Mobile Ads and Picasso APIs. The thumbnail and title views are also looked up through the Calligraphy library's resource class instead of the app's own. The adapter should use the libraries' documented classes and methods and resolve every row view id through the app's resources. The same problems appear in the sibling list adapters, and all of them should build and behave alike.

Right now HomeLatestAdapter declares its admobInterstitial field as com.google.android.gms.ads.h_2, a name that is unclear and isn't part of the Mobile Ads SDK's public surface. Image loading uses com.squareup.picasso.E with calls named a() for the singleton, a(str) for the request and a(view) for the target. In HomeLatestHolder, thumbnail and title resolve through uk.co.chrisjenx.calligraphy.R.id.image and .text, while rootLayout, text_category and text_time go through the app's R. The existing comment says the shared row layout has to provide the image and text ids that resolve through the calligraphy library's R. That coupling to another library's resource class is fragile, and I see no reason to keep it.

The fix is to name the real public API. The field becomes InterstitialAd. Picasso usage becomes Picasso.get().load(...).into(...). Both ids come from R.id.image and R.id.text, and I'll rewrite the comment so it says all ids come from the app's R. I'm keeping the switch on source as it is. The local and server_url branches still load getLink(), and youtube still builds the hqdefault thumbnail URL from getAuthor(). A null source still throws in the string switch, and an unmatched source still leaves the recycled image in place. The existing comments already describe both behaviours, and changing them is out of scope here. Picasso.get() is the current singleton accessor, so I'm using it rather than a context-based with().

The other adapters need the same treatment. That covers MostViewAdapter, MostViewAdapter2, LatestAdapter, VideoListAdapter, VideoAdapter and RelatedVideoAdapter. VideoAdapter's holder.h() becomes getItemViewType(). The click listener that builds the interstitial also has to switch to InterstitialAd, setAdUnitId and AdRequest.Builder().build(), because it writes adapter.admobInterstitial and would otherwise no longer type-check. I still need to check that the app's layouts actually define image and text ids, or findViewById will return null and bind will crash on setText. The remaining part of the listener's non-personalized request path needs a look to be sure it uses the builder API consistently.

A test should bind a holder for each source value: local, server_url and youtube. It should confirm the thumbnail and title views are non-null after inflation, and that the youtube case requests the URL built from the author id. It should also confirm that a click, once the configured threshold is hit, assigns a fresh InterstitialAd to admobInterstitial.